The recent-column card and several sibling classes refer to the contract's nested View and Presenter types with a dollar-sign form, such as RecentColumnContract$Presenter. The source does not build against the contract as it is declared. These references should name the nested types the normal Java way, so the module compiles and the card's presenter wiring behaves exactly as before.

RecentColumnCardView imports RecentColumnContract$Presenter and RecentColumnContract$View, implements the View, and stores and accepts the Presenter in setPresenter. Those names probably resolve to no top-level class, since the interfaces live inside RecentColumnContract. I am not sure why the code is spelled this way. The fix is to import RecentColumnContract itself and write RecentColumnContract.View and RecentColumnContract.Presenter. Each of the two old imports becomes an import of the outer class, which leaves one identical import twice. That is legal Java and harmless, and dropping the copy would be tidying rather than a fix.

The same pattern runs through other files: BrowseStrategyCardView with BrowseStrategyBean.StrategyBean, CommentPresenter, the column adapter's RecyclerView.Adapter and ViewHolder, and the map list contracts' generic bounds. They need the same treatment. Some types are still declared with a dollar in their own name, such as MapRentHouseListContract$View and RecentColumnCardView$ColumnRvAdapter. I leave those declarations alone and change only references to genuinely nested members. Whether those classes should themselves be nested still needs a look. The real test is a clean compile, plus a check that setPresenter still stores the presenter it is given.